The department manager flow tests cover news, style photos, notices and culture, but nothing checks that an admin can change a department's head picture. The path runs from 科室管理 to a department, then 科室资料, tapping the head picture, 上传, 从相册选择 and picking a photo from the gallery. If that path breaks, the picture could stay unchanged or fail to reach the server, and nobody would notice. I want a flow test that walks this path the way an admin does. It should confirm that on reopening 科室资料 the department's head picture is a new server address for the uploaded image.

Today the flow test class drives the department manager screens end to end. It taps btnDepartmentManage on main, waits for DepartmentManagerFragment to list the doctor's hospital, and opens DepartmentMessageFragment. Existing tests check things like the style page's photo count after uploads. No test opens the department detail page, and none exercises the head picture upload. That upload goes through a big-image page and a gallery picker, so it is the part most likely to break unnoticed.

I am adding a test that follows the admin's real taps. It waits until the message list shows "科室动态（2）", then taps ll_department_detail to reach DepartmentDetailFragment. From there it records the current "departmentHeadPicture" argument as the baseline and taps iv_department_head. That should open DepartmentBigImageviewFragment, so I need imports for it and for DepartmentDetailFragment. On that page I tap tv_department_update_pictures, which shows a popup window. I read the latest popup from the Robolectric shadow and tap btn_choose_picture in it.

For the gallery itself I reuse what MallPurchaseFlowTest already provides. galleryWithAPicture seeds the device gallery, and grid finds the grid in ImageGridActivity. Main starts the picker for a result, so I take that intent with getNextStartedActivityForResult and build the ImageGridActivity from it. I click an item, tap "完成(1/1)" and feed the result code and intent back through receiveResult. The other choice is to stub the picker result directly. I avoid it because it would skip the real button wiring and the picker's result format, and those are exactly what I want covered.

The assertion is the tricky part. The detail fragment reads the head picture from its arguments, so the same instance will not show a change. I therefore press back twice to return to the info page and re-read tv_department_news, probably so the list is bound again. Then I open 科室资料 once more and wait until a DepartmentDetailFragment is found on main. Its "departmentHeadPicture" must be non-null, must differ from the baseline, and must match an http address under /static/department/head- ending in .png. This proves the upload reached the fake server and the department data was reloaded. A locally cached path would not pass.

Edge cases matter here. The detail fragment may not exist yet, or may still carry old arguments, while the reload is pending. So the wait treats a null fragment or a null head as not yet done rather than as a failure. The baseline could in principle already match the pattern, which is why the inequality check is needed. Popups and activity results are async under Robolectric, so I call settle after the picker result and after each back press.

Some related code may need a look. One related file now imports BaseActivity from com.dratezo.common.base instead of the local base package. I should check that the big-image page still resolves its activity helpers correctly with that class. The fake server also needs to serve an upload endpoint that returns the head- address, and the department detail request must report it. That still needs checking.